The Application class still refers to library members by short, meaningless names: the image-load request type `c` and the dialog settings fields `a` and `r`. The library now exposes readable names for them, and the app needs to use those so it compiles against the updated library and stays readable.

Application imports `com.tt.essential.c` and uses it as the parameter type of the `loadImage(Context, c)` override inside the anonymous image loader passed to the SDK setup. It also sets `DialogSettings.a = false` and `DialogSettings.r = 255` next to the iOS dialog style. What these single letters mean is unclear from the code. The library side now has descriptive names, so this code has to move to `ImageLoadRequest`, `isUseBlur` and `blurAlpha`. The values assigned stay the same: blur off and alpha 255.

I rename rather than keep aliases. The override must match the interface's parameter type exactly, or the anonymous class no longer implements it, and the empty `loadImage` body stays as it is. Other callers of these members probably need the same renames and still need a look. In the related fragment code, `onViewRecycled` moves from protected to public to match its supertype. A clean compile is the main check, along with confirming that dialogs still render with blur disabled.